The pager adapters extend a base class and override methods with unclear short names: the base is k1_2 and the overrides are o() and f(). Readers can't tell which pager callbacks these are, and the comments that link count to pages cite the cryptic names. TournamentPagerAdapter and its sibling adapters should use the standard ViewPager adapter API names so the code is readable and maintainable.

TournamentPagerAdapter extends androidx.fragment.app.k1_2. It overrides o(int) to build one of three fragments (0 prizes, 1 standings, 2 my entries) and f() to return 3. By their roles these are clearly the state pager adapter's page factory and count. So I'll have the class extend FragmentStatePagerAdapter and rename o to getItem and f to getCount. Behaviour doesn't change: the fragment selection and the count of 3 stay as they are. I'll also update the comment in getCount so it points at getItem, because its warning (any position past 2 returns null) only makes sense when it names the real method.

The sibling adapters follow the same pattern and need the same treatment. InvitedFriendsPagerAdapter, GamesPagerAdapter and ContestPagerAdapter take a FragmentManager in place of b1_2, and in GamesPagerAdapter and ContestPagerAdapter h() becomes getPageTitle(int). KycPagerAdapter moves from l1.a to PagerAdapter, with d, i and j becoming destroyItem, instantiateItem and isViewFromObject. Callers that used the short names probably need updating too, and I still need to check them. A test should confirm getCount is 3 and that positions 0–2 each return a non-null fragment of the expected type.